Calling setLoadMoreEnable on the classic pull-to-refresh frame stores a flag that nothing uses. The frame adds no load-more footer; its content loads more itself. The call should plainly do nothing and be documented that way, so callers are not misled.

Right now setLoadMoreEnable assigns mLoadMoreEnable, and nothing in the class reads it. The frame adds no footer of its own: getLoadMoreView already returns null, and its doc says the content loads more itself, as LoadMoreListViewContainer does. So the flag is dead state. It suggests the frame toggles a footer it never has. That is confusing for anyone reading the class or calling it.

I could delete setLoadMoreEnable entirely. But callers probably still invoke it, and it may be part of a contract callers rely on, so I keep the signature and leave the body empty. I also drop the field and widen the existing doc comment so it covers both methods: there is no footer to enable and none to style. The call sites still need a look to confirm none of them expect a footer to appear. A test should check two things: calling setLoadMoreEnable with true or false changes nothing, and getLoadMoreView still returns null.